The save routine in Project declares its byte-array output and input streams as null up front and assigns them later, far from where they are used. Tidy this so each stream is created where it is first needed and cannot be reassigned. Behaviour and output files must stay the same.

Inside the try block, bos and bis are declared null at the top and only assigned much later. bos is filled by tableOfContents2Rom, and bis wraps bios4config for the first ROM512K_FILE_SIZE bytes. This pattern suggests they might be closed or reassigned somewhere, or needed by a finally block. As far as I can see they are neither. Only fos is declared outside the try, which is why it is a candidate for later cleanup. The null declarations just add noise and leave room for an accidental reassignment.

I'll declare each stream as final at the point where it is constructed. I won't move them outside the try or wrap them in try-with-resources. Byte-array streams hold no system resources, and keeping fos's handling unchanged keeps the edit minimal. I still need to check that nothing later in the try block assigns to bos or bis, because final would refuse to compile if something did. Behaviour doesn't change, so the existing checks on the generated ROM and ATR output are enough. No new test is needed.